The web-view screen has no activity hosting it. Launching the app should open the home page in an in-app browser, and several things web pages rely on need to work. Rotating the device or otherwise recreating the screen should keep the current page instead of reloading the home page. Long-pressing an image should save it to the phone's Pictures folder, with a short notice saying whether saving started or failed. File inputs on pages should open the system file picker and hand the chosen file back. Links that open a new window should load in the same view.

The file already holds the `WebViewScreen` composable along with two private request codes, `FILE_CHOOSER_RESULT_CODE` and `STORAGE_PERMISSION_CODE`. Judging by its imports (`AlertDialog`, `ClipboardManager`, `JavascriptInterface`, `ActivityCompat`), the composable probably already builds the WebView, adds a JavaScript bridge, and shows a long-press menu. What it lacks is a host activity and the objects it hands work to: a place to actually save an image, a place for the file-chooser callback to wait, and somewhere to keep page state across recreation. I want all of that in this file so the request code stays private and shared.

The activity itself stays thin. `onCreate` reads any saved WebView bundle into a public `savedWebViewState`, then calls `setContent` with `WebViewScreen(getString(R.string.home_url))`. The composable hands its WebView back through a lambda so the activity can hold a reference. In `onSaveInstanceState` I put `webView.saveState` into a bundle under a fixed key. The composable will still need a look: it should call `restoreState` when `savedWebViewState` is present and load the home URL only when it is not. I let WebView serialise its own history rather than storing the current URL myself, because that keeps the back stack as well.

For file uploads I stay with `startActivityForResult`/`onActivityResult` instead of moving to the Activity Result API. The request-code constant already exists, and the chrome client only needs a reference to the activity. There are two edge cases. If the picker is cancelled or returns no data, I must still call `onReceiveValue(null)`, or the page's input stays locked. If a second chooser opens while one is still pending, I complete the old callback with null before replacing it. I only accept the result when `resultCode == RESULT_OK`, and the callback is cleared once it has been used.

For new windows, `onCreateWindow` has to return a WebView through the `WebViewTransport`. I give it a throwaway view whose client intercepts the first navigation and loads that URL into the main view. This avoids managing a stack of popup windows. The main view's own client is a plain `WebViewClient` subclass, since the default behaviour already keeps navigation inside the app.

Saving images goes through `DownloadManager`: the URL is enqueued with a completion notification, the destination is the public Pictures directory, and the filename comes from `URLUtil.guessFileName`. Handing it to the system means I don't manage threads or storage writes myself. Malformed URLs or a missing destination can throw, so I wrap the call, log the error, and show a failure toast instead of crashing. I should check whether the long-press handler in `WebViewScreen` calls `downloadImage` on the activity.

A Robolectric test should pin this down from outside. After setup it should check that:
- the home URL loads, the user agent ends with the app suffix, and the `Android` bridge answers `appversion` and `getcopy` (including reading the clipboard);
- after `recreate`, a page that was pushed into history is restored;
- a long press on an image hit-test result returns true and enqueues a download with a toast;
- a cancelled chooser delivers null to the page;
- a new-window request ends up loading in the main view.